The play screen's shared-element enter animation calls two `ActivityCompat` methods whose names are unclear single letters (`n` and `j`). They do not say what they do, and they may not match the support library the project builds against. The postpone and resume steps of the enter transition should call clearly named, real support-library methods, so the animation keeps working and the code reads plainly.

In `ActivityPlay`, when `fromTransition` is true, the setup code postpones the enter transition through `ActivityCompat.j(this)`. That happens before the window attributes and content view are set. Later, once things are ready, it calls `setupSharedElementListener()` and then `ActivityCompat.n(ActivityPlay.this)`. The surrounding logic and comments show what each call is meant to do: one postpones the enter transition and the other starts it again. The names give no hint of this. They also probably won't resolve against the public `ActivityCompat` API. I am replacing them with `postponeEnterTransition` and `startPostponedEnterTransition`.

I am keeping the same call sites and the `fromTransition` guard. I am not moving the work into the framework `Activity` methods, because the compat versions already handle older API levels. Other places may also use unclear `ActivityCompat` members, so that still needs a look. To test this, open the screen with a shared-element transition and check that it does not stay stuck postponed. Then open it without one and check that the GL effect view attaches at once.